The ad loaders have confusing local names. A method-local TTAdNative is called mTTAdNative as if it were a field. A caught exception that is actually printed is called ignore. In other loaders, wrapper objects are called timl and a Baidu SkyDexFeed is called nativeAdView. Rename these so each name matches what it holds. Behaviour must not change, so the loaders stay easy to read and review.

In the portrait splash loader, the TTAdNative is created from ByteDanceADManager.getTTAdManager(...).createAdNative(activity) and used once for loadSplashAd. It is a plain local, but it carries an m prefix that suggests a member field. In the reflection block that reads the zhike flag, the catch variable is named ignore, yet it is used: ignore.printStackTrace() runs. Both names mislead. I'll rename the local to adNative and the exception to e. The AdSlot, the listener, the zhike handling and its silent drop of the ad all stay exactly as they are.

The same mTTAdNative pattern appears in RealSplashADLoader, ByteDanceSplashADLoader and ByteDanceVideoADLoader, so I'll rename it there too. I'll also give the unclear timl its real meaning: inline it for the feed wrapper and call it videoAD in both video paths. The download listener's show flag becomes toastShown, and the Baidu nativeAdView becomes skyDexFeed. This is a pure rename. I won't touch any of the oddities in passing: the app id passed twice to getTTAdManager, the missing timeout, and the cached-video null case. A test only needs to confirm that everything compiles and the callbacks fire unchanged.